Tapping a song in a ranking tab, or pressing that tab's reload button, probably crashes: the code reads the tab's ranking from the fragment's arguments as the wrong type. The ranking fragment should log the tap, open the song's detail screen and reload its ranking itself.

Right now the kind-0 branch of SearchCallbacks.onSongClick casts its owner to RankingGenreFragment. It logs tapRankingSong with a category read by casting the RANKING_GENRE_BUNDLE_KEY argument to RankingGenre. Then it navigates to searchMusicDetail when selSongNo is non-null. Reload is case 17 of l_2, and it makes the same RankingGenre cast. The pager, though, stores a RankingType under that key, so both casts probably throw ClassCastException. The fragment's behaviour is also spread across two shared dispatchers that key on integers, which makes the mismatch easy to miss.

I'll move both actions into RankingGenreFragment as openSongDetail and reloadRanking. Both will cast to RankingType, and the log will use genre.genreName. The fragment will wire its adapter and reload button straight to these, instead of going through SearchCallbacks(this, 0) and l_2(17, this). Kind 0 and case 17 become thin delegates, so any other callers keep working. The ordering stays the same: the tap is logged first, and songs without a selSongNo are logged but not opened. A test should check that a tap on a tab built by the pager logs the genre name without throwing. It should also check that navigation happens only when selSongNo is present, and that reload starts LoadRankingCoroutine with the tab's RankingType.